The new-books listing merges each freshly parsed page into the shared mBooks list from a background thread, while the UI may be reading that same list. This can produce inconsistent or crashing list views when pages arrive. Only the parsing should happen off the UI thread. The merge into mBooks and the view refresh should both happen on the UI thread.

Right now the AsyncTask's doInBackground does everything. It casts params[0].data to LimitData, parses the books with BookInfoUtils.parseBooks, then logs and merges the result into mBooks. Only updateFileView runs in onPostExecute. So mBooks, which the adapter probably reads on the UI thread, is mutated from a worker thread. I could wrap the merge in a synchronized block or copy the list, but the simpler fix follows the AsyncTask contract. The background step does the parsing, and the merge moves into onPostExecute, just before updateFileView.

For that, data and books become fields of the anonymous task instead of locals, so onPostExecute can reach them. doInBackground stores them and returns null. The merge logic and the logging carry over unchanged. One edge case: if parsing throws, onPostExecute never runs, so nothing changes there. A test should check that mBooks is modified only on the main thread and that its size after a page matches what the merge would produce.